On the recent travel history screen, two paging bugs need fixing. First, if loading the next page fails, the page counter stays advanced, so the next "load more" skips a page and those trips never appear. Second, when a refresh or later page comes back empty, the list is not updated. Stale or inconsistent content stays on screen instead of the empty state. A failed load should be retryable and an empty result should show correctly.

Right now onLoadMore increments pageIndex before calling SearchTripHistory. The onError callback only updates views when the activity is not finishing, and it never undoes that increment. So after a network failure, the next pull-up asks for pageIndex + 1 and the failed page is lost for good. The fix is to decrement pageIndex in onError, but only when it is above 1, so a failed first load or refresh never drops below the starting page. I'd rather undo the step in the error path than move the increment into the success path. onLoadMore already depends on pageIndex being set before the request goes out, and the refresh path probably resets it to 1.

The else branch in the success handler builds a new AdapterRecentTravelHistory and fills it, but never hands it to mListView. The list keeps showing the old adapter while mAdapter points at a detached one, and any later append would go to the wrong place. Calling mListView.setAdapter(mAdapter) in that branch keeps the list and mAdapter in sync before setEmptyView runs. The comments in this file about rollback and attachment need updating to match. A test should check that a failed load-more retries the same page, that a failed first page leaves pageIndex at 1, and that an empty response leaves the list showing the new adapter.